Request classes for the KOP API declare their endpoint metadata through an annotation that does not match from one class to the next. RelyOnLockIdReq uses opaque a/b/c keys, and other classes use version/biz/product/source/name. All requests should declare the API name, version and product in one consistent, readable way, so the client resolves them uniformly.

RelyOnLockIdReq currently imports ApiAnnotation from com.didi.bike.kop.anno and fills it as a = "htw.v.relyOn", b = "1.0.0", c = "ofo". Nothing in the annotation says which value is the API name, which is the version and which is the product. Other request classes use different key sets for the same three facts. Some classes already import ApiAnnotation from com.didi.bike.ammox.biz.kop, which suggests that package's annotation is the shared one to standardise on. I'll switch the import to it and use api, apiVersion and productId, keeping the values unchanged.

Renaming keys on the old annotation would leave two annotation types alive, so I'm moving every request class over in the same sweep. The import of Request still comes from com.didi.bike.kop. Whatever reads the annotation at runtime probably needs a look, to confirm it picks up the ammox type. A test should check that each request resolves to the same api, version and product strings as before.